The request queue casts the response body to InputStream before closing it, even though no cast is needed there. The casts clutter the code and trigger redundant-cast warnings. They should go, with the same behaviour, as part of a wider redundant-cast cleanup.

RequestQueue closes response.body in two places: once when it revives a disconnected session, and once in the final cleanup when response and its body are non-null. Both times it casts the body to InputStream first and ignores any IOException. The cast is probably redundant because the field's declared type already exposes close(). I still need to check that declaration. If body were declared as Object, dropping the cast would not compile. The existing catch of IOException helps pin this down: it only compiles if close() declares IOException, so the type is likely InputStream or Closeable.

With both casts gone, nothing else in this file refers to InputStream, so its import becomes unused and should go too. The null checks and the ignored exceptions stay as they are, so behaviour does not change. A clean compile is the main check. A test, if one exists, should confirm that the body is still closed on both the revive path and the final cleanup path.